The attendance upload paths in AttendanceWriter fail their pending result with a call to a method named just `c`. Nobody reading the timeout or failure handlers can tell from that name that the call reports an error. The call appears in the check-in, check-out and related upload flows. The completion source type should expose its error-reporting method under a descriptive name, and every call site here should use that name. This keeps the timeout (750) and upload-failure (752) handling readable and easier to maintain. Behaviour must stay exactly as it is now.

Every upload flow in AttendanceWriter follows the same pattern. It schedules a timeout on a Handler. When the timeout fires, it cancels the upload task and fails the completion with a KNSDKException of code 750 ("Timed out"). When the upload reports a failure, it fails the completion with code 752, carrying the exception message. In every case the failing call is `completion.c(...)`. That opaque name is the whole problem. The logic around it is fine, but a reader has to look at the completion type to learn that `c` sets an error on the task.

The fix is to give the method a descriptive name, `setError`, on the completion source class and point every caller at it. Wrapping `c` in a local helper inside AttendanceWriter would only cover this one file, and the same type is probably used elsewhere. So the rename belongs on the type itself, and other callers across the project still need a look and an update. I will not change the guards. One timeout handler checks `completion.getTask().isCompleted()` first and two do not. The failure paths all guard. Those differences stay as they are, because this is purely a naming change. Both error codes and the "Timed out" message stay the same.

A test should pin down that a timeout still fails the task with code 750 and message "Timed out". It should also check that an upload failure still yields code 752 with the original message, and that a failure arriving after the timeout does not try to complete the task a second time.